The warrant detail screen shows live price updates that belong to other products. The socket feed is shared, and whatever update arrives is applied to the displayed warrant. Only updates for the warrant currently on screen should change its data.

Right now `applyProductUpdate` takes the loaded `DetailWarrModel` from `currentDetail` and calls `update(model)` on it for any `ProductUpdateModel` it gets. It never checks which product the update is for. Because the socket is shared, updates for other products also mutate the shown model, and `publishUpdatedDetail` then pushes that wrong data to `_updatedDetail`. The fix is to compare `it.id` with `model.id` and return null when they differ. The null path already means "nothing loaded" and skips publishing, so a foreign update just drops out with no new branching.

I could filter upstream, where the socket stream is collected. But the shown detail's id is only known here, and the check belongs next to the mutation. I still need to check that `id` on both models is the same kind of identifier, with the same type and format. A test should show that an update with a different id leaves the model unchanged and publishes nothing, while a matching id still updates and publishes.